The window player has two problems. The first is in the mode where the view's size follows the video size. There the surface is resized from its own current dimensions, not from the player view's. A surface that has already been shrunk, or that is still 0x0, therefore keeps compounding or stays collapsed. It should be sized from the containing view instead. The second is that calling startPlayWithLoop or resume more than once stacks duplicate copies of the periodic playing callback. The progress work then runs several times per interval. Each start or resume should leave exactly one pending callback.

When the video size becomes known and mViewSizeIsFollowVideoSize is set, the listener computes tRatio = width / height. It then builds new FrameLayout.LayoutParams from mTblSurfaceView.getWidth() or mTblSurfaceView.getHeight(). The branch depends on whether the video is landscape or mViewSizeIsFollowVideoSizeByWidth is set. The trouble is that the surface is both the thing being resized and the reference it is resized from. After one resize, its width or height no longer matches the container. A second size change, for example a new source with a different aspect ratio, is measured against the shrunk surface, so the result drifts. A surface that starts at 0x0 also never grows.

The fix is to measure against this view with getWidth() and getHeight(). The view is the FrameLayout that holds the surface, and the gravity flags centre the surface inside it, so its bounds are the natural reference. I'll update the comment above the branch so it says the sizes come from this view. A view that is itself 0x0 still gives 0x0. That is acceptable, but the comment should say so plainly rather than imply otherwise.

The second problem is in mPlayingRunnable, which reposts itself every PLAY_LOOPING_FREQUENCY. Pause, stop and release remove it. But startPlayWithLoop and resume call HandlerUtil.postDelayed without first removing an earlier post. If resume runs twice without a pause in between, or startPlayWithLoop runs while playback is already going, there are two independent self-reposting chains, and each one keeps itself alive. Calling HandlerUtil.removeCallbacks(mPlayingRunnable) just before each postDelayed collapses them back to one. I could instead guard with a boolean "is posted" flag. But that flag would need to be kept in step with pause, stop, release and the runnable's own reposting. Removing before posting is idempotent and uses the same helper those paths already use. The comment describing the runnable also needs updating, because it currently says start and resume do not remove earlier posts.

Tests should pin down two behaviours. First, calling resume or startPlayWithLoop repeatedly leaves exactly one pending mPlayingRunnable on the handler. Second, after a video-size callback, the surface's layout params match this view's width (landscape) or height (portrait), scaled by the ratio, including when the surface was previously resized to something smaller.